On the new-submission screen, removing a picture from the media list can delete the user's original photo from the device. Only the temporary compressed copies this screen creates should ever be deleted; originals, GIFs and anything compression did not replace must stay untouched. Separately, leaving the screen without typing anything still counts as having unsaved input when the phone field just holds the logged-in user's own mobile number. That number on its own should count as empty, so the user is not nagged.

When a media item is dragged out, the removal callback deletes its file whenever the item is an image that does not end in ".gif". That assumes every such image path points at a compressed copy, which is not true. Compression only replaces the path when `ImageFileUtils.compressImage` returns a non-null, non-empty file, and it may also be skipped by whatever condition guards it. In those cases `mediaBean.getFile()` is still the user's original gallery file, and we delete it. The type and extension check is only a guess at "was this compressed". I would rather record the facts: keep a list of absolute paths that compression actually produced, add to it exactly where `setFile` swaps in the compressed path, and delete a file on removal only if removing its path from that list succeeds. This way a path is deleted at most once, and originals are never deleted, whatever their type.

For the unsaved-input check, contact and phone both have to be empty before the screen counts as empty. The phone field is probably pre-filled with the account's mobile, so an untouched form looks dirty. I'll also count the phone as empty when it equals `XSBCoreApplication.getInstance().getAccount().mobile`, keeping the untrimmed comparison noted in the comment. I still need to check whether `getAccount()` can be null on this screen.

Tests should cover three cases. Removing an image whose compression failed, or a GIF, leaves the original file on disk. Removing a compressed image deletes only the compressed copy. Leaving with only the pre-filled own number and no media or text shows no unsaved-changes prompt, while a different number still does.